The dialog-sizing code in ShowselfService looks up the window manager with the raw string "window". The same lookup repeats in three dialog routines, and the bare string hides which system service is meant and invites typos. The same kind of magic-literal cleanup is happening elsewhere in the app. These lookups should refer to the framework's named service constant so the intent is clear. Behavior must stay exactly the same.

In three places in ShowselfService, a dialog is shown as an overlay and then sized. Each time the code fetches the WindowManager with getSystemService("window"), takes the default Display, and sets params.width from display.getWidth() when the height exceeds the width. The literal "window" works because it is the value of Context.WINDOW_SERVICE. But it hides the intent, and nothing checks it at compile time: a misspelled string would make the lookup return null, and the cast-and-call would then throw. Other files in this cleanup are swapping magic numbers for named framework constants (FLAG_HARDWARE_ACCELERATED, RESULT_OK, ACTION_DOWN, FEATURE_NO_TITLE), so this file should follow the same pattern.

The fix is to pass Context.WINDOW_SERVICE at each of the three call sites. I could factor the lookup into a helper, since the sizing block is repeated, but that would be a refactor rather than a literal cleanup, so I'll leave the structure alone. I also won't replace the deprecated getDefaultDisplay or getWidth calls here, because that could change the results on newer API levels. Context is probably already imported, but I need to check before relying on it. Because the constant has the same value as the string, runtime behavior doesn't change. A test should only need to confirm that the dialogs still get the same width in portrait and in landscape.